Several new tests, for the result screen and saved progress, need to start level 1 and win it with a throw straight up at the cat. The win test in PlayTest spells out that sequence inline, and copying it into every test would spread duplication. Winning a level should be a single reusable step for tests.

In PlayTest, throwingTheBombAtTheCatEatsTheCheeseOnTheWayAndWins starts level 1 and asserts that the map view sits at y 0. It then throws the bomb at (160, 200) and idles for up to 3 seconds until m_pGameOverView appears. ResultTest needs that same start, throw and wait sequence many times, including for level 15. So I'm moving it into a winLevel(level) helper on GameHost that returns the GameScene, and the win test now calls that. The cheese, count and sound assertions stay unchanged.

The y == 0 check on m_pBox2dView is about the map's starting position, not about winning, so it doesn't belong in the shared helper. I'm moving it into aVerticalDragAwayFromTheBombScrollsTheMap, right after startLevel and before the drag. That spot fits best: it pins the starting scroll position, which the drag's assertion that y ends up below 0 silently relies on.